The interest-rate notice view for the lending pre-contract screen no longer builds against the rest of the feature. The presenter and the view model now use different names for the controller-side hooks (loading mask, maintenance notice, network-error notice, rate-change dialog, saving the document image). They also use different names for the pre-contract events and the dispatcher type. The view still implements the old ones. It needs to conform again so the screen keeps working as before: same loading behaviour, dialog, error notices, retry and screenshot-save reporting.

Today InterestRateNoticeView implements CardApplicationNavigation with the methods showContent, hideContent, showInterestRateDialog, showMessage, showRetryMessage and openDocument. It takes an ActionDispatcher<PrecontractEvent>. It dispatches PrecontractEvent.FinishSave(isSaveFailed = …) after saving and PrecontractEvent.FetchDocument(arguments) to refetch. The interface now declares showLoading, hideLoading, showFailure, showWarning, showOptionsDialog and attachDocument. The presenter already calls screenBehavior.showLoading and dispatches FetchPrecontractDocument. The view model matches on FinishSaveDocument and reads event.hasError. So the view fails to override anything and constructs events that no longer exist.

The fix is to rename the overrides to match the interface and keep their bodies as they are. Loading still detaches the child router before setting a ColoredController root, so the container never holds two routers. Hiding still detaches. The warning path still detaches first, and its retry probably points at sendArgumentsEvent. The interface names the dialog parameters message, why, primary, secondary, tertiary. I keep the view's descriptive names, interestRateChangeNoticeText and so on. Kotlin allows different parameter names on an override, at the cost of a warning and of named-argument calls through the interface binding to the interface names. The presenter's call sites still need a look to confirm they pass arguments by position or by the interface names. The dialog's order stays the same: each button runs its callback, then dismisses, so onDismiss follows either button.

The dependencies changed too. ActionDispatcher is no longer generic, as the presenter's non-generic inputDispatcher also shows. The maintenance notice becomes controller.showMaintenanceErrorIn(container, message). The binding is inflated through ScrollTextButtonBinding.inflateWithParent. I could rewrite call sites to the new dialog helper and screenshot contract names. Instead I import ui.dialog.showViewDialog as showConfirmDialog and screenshot.ScreenshotSaveContract as DocumentWriter. That keeps the constructor's documentWriter type and the dialog call readable without touching their bodies. The other files in this feature use the same aliasing pattern. ScreenshotSaver() must still satisfy the aliased type as the default argument, which is worth checking.

In the save path, attachDocument still launches in viewLifecycleOwner.lifecycleScope, so the save stops if that lifecycle ends. It wraps saveScreenshot in runCatching. On success it dispatches FinishSaveDocument(hasError = false). On failure it logs through Logger2.e and dispatches FinishSaveDocument(hasError = true). The flag meaning is unchanged, so a failure still maps to true. The view model forwards it into PreContractDownloadAction(hasError = …) untouched. Cancellation is a subtle edge here: runCatching catches the CancellationException when the lifecycle ends. That would log and dispatch a failure. This behaviour exists today, and this conformance pass neither relies on it nor addresses it.

Refetching uses PrecontractEvent.FetchPrecontractDocument(arguments). The view model now reads interestRate, newLoanAmount, monthlyRepayAmount and inquiryInformation.kycInquiredAt from the arguments. The view just passes the ApplicationArguments it holds, so nothing else changes here. The default retryAction stays ::navigateToTwitter.

A test should use a fake DocumentWriter and a recording dispatcher. It should check that a successful save yields exactly one FinishSaveDocument with hasError false, and that a throwing save yields one with hasError true. It should check that triggering retry after showWarning dispatches FetchPrecontractDocument carrying the same arguments. For the dialog, it should check that tapping either button invokes that button's callback and then onDismiss, in that order. It should also check that showLoading twice on the same container leaves a single child router.